On the user info edit page, after a save request succeeds, the loading dialog never goes away. The success callback shows a toast and then calls showDialog for LoadingDialog again. The spinner should close once the response arrives, so the user is not left with a stuck overlay.

There are two request callbacks in UserInfoEditPage. Both have an onSuccess that toasts data.msg and then calls DialogManager.getInstance().showDialog(activity, LoadingDialog.class). Each looks like it was meant to close the LoadingDialog that is presumably opened before request.start(). Instead it opens it, or opens it a second time. This is a copy-paste mistake. The same mistake in both callbacks means both edit paths leave the spinner on screen.

The fix in each onSuccess is to dismiss the dialog by its class, using the same activity and LoadingDialog.class. MessageFragment now calls dismissByClass for this exact purpose, so I use the same name to stay consistent. Dismissing by class is better than holding a reference to the dialog, because the page never keeps the instance. Error or failure callbacks, if there are any, still need checking to make sure they also dismiss the dialog. A test should confirm that after a successful response no LoadingDialog is left showing for the activity.